The sleep timer countdown handler in TimerReceiver makes its text visible by calling setVisibility with a bare 0. That magic number hides the intent, and similar literals for visibility, toast length and IME options appear across the app. These should be replaced with the named framework constants so readers don't have to remember what the numbers mean.

When TimerReceiver gets the timer countdown action, it reads the "timer_time" extra and shows it in timerText. To make the text visible it calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. Other classes even carried comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the raw values are. I'll switch to View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The same cleanup applies wherever these literals recur, including Toast.LENGTH_SHORT and EditorInfo flags.

The constant has the same value, so runtime behaviour doesn't change at all. The surrounding SeekArc and followCountdown logic stays as it is. No new test is needed beyond confirming that the build compiles and that the countdown still appears when the broadcast arrives.